The class detail screen's view model no longer lines up with the current location APIs. The selected-location use case now yields a `LocationEntity`. The location repository exposes its list under a different call. A class's own location comes back as a `VisitLocation` rather than a `LocationEntity`. As a result, the view model's location handling is written against types and calls that no longer fit. The view model should work with the current location types and repository API. It should still load the location count and still decide correctly whether the loaded class is at a different location from the one the user selected.

Today `ClassDetailViewModel` keeps `selectedLocation` as a `SelectedLocation?` and fills it through `setSelectedLocation(result.value)` when `getSelectedLocation()` succeeds. It counts locations with `locationRepository.getLocations()`. `isAtDifferentLocation` pins the class's location to `LocationEntity` and compares it using the imported `location.isSameLocation`. Now the use case hands back a `LocationEntity`, the repository call is `fetchLocations()`, and the class detail's `location` is a `VisitLocation`. So the field type, the setter path, the repository call and the comparison all sit on the wrong types.

I'll retype `selectedLocation` as `LocationEntity?` and assign the success value to it directly, since no conversion is needed any more. That also drops the `SelectedLocation` import. I'll switch the count to `fetchLocations().size`. For the comparison, the shared `isSameLocation` helper takes different argument types, so I'll write a small private `isSameLocation(VisitLocation, LocationEntity?)` that matches on `siteId` and `locationId`. I'll also let the class location's type be inferred rather than pinned to `LocationEntity`. Adapting the shared helper instead would reach into code other callers probably depend on, so keeping the comparison local is the narrower move. I still need to check that `hasEnabledFlags` accepts a `LocationEntity?`, and whether `setSelectedLocation` is still used anywhere.

One edge case: with no selected location, the new helper returns false, so `isAtDifferentLocation` reports a different location. With no class loaded, it still returns false early. A test should cover several cases: the same siteId and locationId count as the same place; a differing siteId or a differing locationId counts as different; a null selection is treated as different; and no class loaded still reports the same location.